On a fresh install, the settings tips, the text-switching tips and the rate prompt never appear. With no saved value, these flags read as false, so new users miss the onboarding hints and are never asked to rate. They should default to showing until dismissed.

Each of these flags is built through the `boolean(pref, key, ...)` helper. `showSettingsTips`, `showTextSwitchingTips` and `rateNeeded` pass only a preference and a key, so they fall back to the helper's default. Since they read as off when nothing is stored, that default is probably false. For flags that mean "still needs to be shown", a missing key should mean true. I'll pass `true` as the default for those three. Changing the helper's default is not an option, because it would flip every other boolean setting that relies on false.

Users who already dismissed a tip have false stored, so their choice still holds. Only absent keys are affected. I still need to check whether callers set these flags to true on first launch themselves, since that logic would now be redundant. A test should build `Settings` on empty preferences and assert all three read true, and check that a stored false still reads false.